The screen callbacks in the base screen class are named in ways that hide what they do. The key handler is called `contains`, as if it hit-tested coordinates. The handler for a finished SMS send is `onVisibilityChanged`. The handler for an answered dialog is `onStateChanged`. The startup flow screen overrides all three, and reading it means translating every name. I want the hooks named for the events they handle. The startup flow, the map screen, the key-unlock screen and any other subclass must keep receiving key presses, SMS results and dialog answers exactly as they do today.

The startup flow screen overrides three hooks from the base screen. `contains(type, keyCode)` handles key input. It returns false when `state` is not 2 or when either `pendingAlert` or `savedAlert` is something other than `GameScreen.NO_OVERLAY`. `onVisibilityChanged(boolean)` computes whether an alert is pending and then switches on `mode`. `onStateChanged(Object)` switches on `pendingAlert.kind` and, for kind 1, dispatches through `buttonActions` at the alert's selected index. None of these bodies matches its name. In the base class, `contains` even declares its parameters as `tx, ty`, which reads like touch coordinates even though every override treats them as a key event.

The cause is naming only. The base class ties meaning to a string of generic names: `contains`, `onModeChanged`, `onVisibilityChanged`, `onStateChanged`, `releaseClip`, plus a `newState` field that really just forces a repaint. I am renaming them in the base class to `onKey`, `onOptionResult`, `onSmsSent`, `onDialogAnswered` and `release`, and the field to `repaintToken`. Each subclass then has to follow.

The alternative the code invites is to leave the names alone and add comments, or to add new well-named methods that delegate to the old ones. Comments would leave every call site still reading `contains` for a keypress. Delegating wrappers would double the API and leave two names for one event. A straight rename across the base class and all overrides is cleaner. The behaviour inside each method stays as it is.

The rename is risky because none of these overrides carries an override annotation. If I rename the base method and miss a subclass, the subclass method quietly becomes an unrelated method. Dispatch then falls back to the base defaults: `onKey` returns true, and `onSmsSent` and `onDialogAnswered` do nothing. In this screen that would mean keys no longer go through the state and alert guard, and dialog answers and SMS results are silently dropped. So in the startup flow I rename `contains`, `onVisibilityChanged` and `onStateChanged` to `onKey`, `onSmsSent` and `onDialogAnswered`, with the signatures unchanged. I keep `final` where it already is, on `onSmsSent` and `onKey`, while `onDialogAnswered` stays non-final as `onStateChanged` was.

Other subclasses need the same care. The map screen and the key-unlock screen move to the new names. There I also take the chance to rename their mascot fields, and to use the mascot's `onKey`, `slideOut` and `release`. Whatever dispatches these callbacks, probably the owning game screen and canvas, must call the new names. I still need to check that code, plus any other subclass and any screen that overrides `onModeChanged` or `releaseClip`, since I cannot rule out a stray override elsewhere. A full project build is the first check: any leftover call to an old name fails to compile. A leftover override does not fail; it just becomes dead code, so I also need to search for the old names.

A test should confirm that events still reach the startup flow through the new names. A key event sent to the screen via `onKey` should return false while an alert is pending, and should be handled when `state` is 2 with no alerts. Answering a kind-1 dialog should still trigger the matching entry in `buttonActions`. An SMS result should still reach the mode switch. I would also check that the old names no longer appear in any subclass, to catch an override that was quietly orphaned.